Several Kotlin source lines in the project run past the line-length limit. Examples are the `manager` getter in `LocationProvider` and the `getCurrentLocation` call. The same goes for test helpers, the Supabase module and the map screen. Some imports are also out of order. These files should be reformatted to the project style so lint passes, with no change in behaviour.

In `LocationProvider`, the `manager` property declares its getter on the same line as the name, and that line is too long. The `getCurrentLocation` call inside `suspendCancellableCoroutine` passes `provider`, `null` and the main executor on one line, followed by a trailing lambda that resumes the continuation. I move the getter onto its own line. I also put each argument on its own line with a trailing comma and keep the lambda short as `{ cont.resume(it) }`. The getter still runs `getSystemService` on every access, and the timeout and resume logic stay exactly as they are.

Other files get the same treatment. Long KDoc blocks and comments are wrapped, long calls are split with trailing commas, and misplaced imports like `SharedPreferencesSettings` and `kotlin.math.hypot` move into sorted order. No test needs to change for this. The existing Robolectric location tests, which probably exercise `giveLocation`, should still pass, and the formatter check should come out clean.